The factory classes in the start-page and player use-case packages are written against in-house provider and factory interfaces. Those interfaces are imported under different package names in different places: one spelling is used in the start package and another in the player use-case package. Dagger does not recognise these types, so the factories cannot take part in a standard Dagger graph, and other code cannot pass them standard providers. These factories should be built on the standard javax.inject provider and Dagger's factory contract. Their behaviour and constructor parameter order should stay as they are.

Today StartWebViewContainerViewModel_Factory implements an InstanceFactory and keeps three InstanceProvider fields: the start page tracker, the selected-start-page use case and the available-start-pages use case. Its get() resolves all three again on every call. The public constructor and the static create() take those providers in one fixed order: tracker, selected, available. The sibling factories import the same two concepts from different packages. The start package uses inject/factories, and the player use-case package uses provider/factory. The real need is for all of them to speak the types Dagger's generated graph expects.

I am swapping the types only. The imports become javax.inject.Provider and dagger.internal.Factory. The implements clause, the three fields, and the constructor and create() parameters change to match. I am not wrapping or adapting the in-house interfaces, because that would keep two contracts alive. The get() body keeps calling .get() on each field and casting, and that compiles unchanged against Provider. In this file the types stay raw, as they already were with InstanceProvider, so the casts in get() still do the narrowing. The player factories keep their type parameters.

The biggest risk is argument order. All three constructor parameters now share the raw Provider type, so a swapped call still compiles and only fails at runtime. The comment about keeping this exact order still applies, and I keep the order the same. Every call site of create() and of the constructor needs a look to make sure it passes standard providers. Whether the old in-house interfaces can then be deleted also needs checking. A test should build the factory with distinct stub providers, call get() twice, and check two things. Each provider should be queried on each call. Each dependency should reach the right position in the view model.